The sign-in response type still depends on the Play Services `ConnectionResult`, `AbstractSafeParcelable` and `SafeParcelWriter` classes. The sibling sign-in and account types are being moved onto the project's own parcel and connection classes, and this one is left behind. That keeps a dependency on the library we are trying to drop. The response should use our own base class, writer and connection-result type, and it should still parcel exactly as it does today. Field ids 1 to 3 and the version number must stay the same, so existing creators keep reading it correctly.

`SignInResponse` extends `AbstractSafeParcelable` and holds a `ConnectionResult` next to an int version and a nullable `m_2` accessor; the name `m_2` is unclear to me. `writeToParcel` uses `SafeParcelWriter` to write the version as id 1, the connection result as id 2 and the accessor as id 3, then closes the header. The public `SignInResponse(int code)` constructor builds a result with code 8 and a null resolution. It goes through a private constructor that always passes version 1 and a null accessor. I change none of that behaviour here. The only coupling to remove is the set of types drawn from the library.

The other parcelables in this area, such as `ResolveAccountResponse`, `SignInResult`, `ScopesResult` and `AccountAccessRequest`, are moving to `ParcelableBase` and `ParcelWriter`. There is also a new `ConnectionOutcome` that writes an error code as id 1 and a nullable `PendingIntent` as id 2, with its own creator. It has the same two-argument shape as the old constructor, so `new ConnectionOutcome(8, null)` drops straight in. I could keep `ConnectionResult` for the field and only swap the writer. That would leave a library type inside a class that no longer extends a library base, and it would block removing the dependency. So I change the field, all three constructors, the getter's return type and the doc comment together.

The writer calls map one to one: `begin` and `finish` replace `beginObjectHeader` and `finishObjectHeader`. `writeInt` and `writeParcelable` keep their arguments, including the `false` flag for writing nulls. The ids stay 1, 2 and 3, which is what the class comment asks of the creator. Callers of `getConnectionResult()` now receive a `ConnectionOutcome`. Any caller that uses `ConnectionResult` methods will fail to compile and needs a look. The reading side still uses the library's `SafeParcelReader`, and that is left for later. The `SignInResponse` creator probably has to build a `ConnectionOutcome` from id 2 using that type's `CREATOR`.

A test should write a `SignInResponse(int)` to a `Parcel`, rewind it and read it back through the creator. It should check version 1, an error code of 8, a null resolution and a null accessor. It should also check that the bytes match what the old writer produced, so the wire format is shown to be unchanged.